The attachment DAO is written against base classes and members with unclear one- and two-letter names (a_2, g, c, db.a, stmt.a). It extends a raw, non-generic base and passes everything through Object methods that cast. This makes it hard to read and to maintain, and it does not fit the published greenDAO API that the other DAOs are moving to. The DAO should be a normal typed greenDAO DAO for AttachmentBean keyed by Long, using the library's public property, database and statement types. It must keep the same table, columns, bind order and key handling.

Today the DAO extends a_2 with no type parameters. Its column descriptors are instances of g. The static createTable and dropTable take org.greenrobot.a.a.a and run SQL through db.a. Each hook the base class calls goes through an Object signature and casts. a(SQLiteStatement, Object) forwards to bindValues. a(c, Object) forwards to bindWrapperValues. c(Cursor, int) forwards to readKey, and d(Cursor, int) to readEntity. a(Object, long) forwards to updateKeyAfterInsert, a(Object) to getKey, and a() returns true. It works, but nobody can tell from those names what contract is being met, and the casts can only fail at runtime.

The root issue is that the class is coded against unclear internal names instead of greenDAO's public types. I plan to extend AbstractDao<AttachmentBean, Long> and turn the descriptors into Property. The schema methods will take org.greenrobot.greendao.database.Database and call execSQL, and the constructor will take DaoConfig. On the wrapper statement, c() becomes clearBindings(). The overloaded a calls become bindLong for the Long id and bindString for the five String columns. Once the base is generic, the Object bridge methods serve no purpose and can go. Typed overrides take their place: bindValues(DatabaseStatement, AttachmentBean) and isEntityUpdateable(). The base class probably also needs two members the old code never had: an in-place readEntity(Cursor, AttachmentBean, int) and hasKey.

I could keep the Object bridges and just rename them, but that keeps the casts and loses compile-time checking, so I won't. I could also inline the binding into the new bindValues override. I'd rather leave bindWrapperValues as the single place that binds by index and have the override delegate to it. That keeps the comment about it matching the SQLiteStatement bindValues. The SQLiteStatement overload, readKey, the single-entity readEntity, getKey and updateKeyAfterInsert keep their bodies. I still need to check that their signatures match what AbstractDao declares, which they probably do given their names.

There are a few edge cases. A null id is not bound, so SQLite assigns one through AUTOINCREMENT, and updateKeyAfterInsert then writes the rowId back onto the entity. hasKey has to agree with that and return get_id() != null. The in-place readEntity must set all six fields, including setting them to null when the column is null. Otherwise a refresh of a reused entity would keep stale values. Its offsets 0–5 must match the Property ordinals, the createTable column order and bind indexes 1–6. The comment on the Properties descriptors says these agree.

This can't land alone. The other DAOs get the same treatment: ConsultationBeanDao, ConsultationReplayBeanDao and DocumentTransBeanDao. DaoSession and DaoMaster probably need to move to the public DaoConfig, Database and AbstractDaoSession types as well. The build dependency probably has to point at a greenDAO artifact that exposes those packages. Callers that reference AttachmentBeanDao.Properties will see Property instead of g, and query-builder call sites still need a look. The SQLiteStatement import stays because the SQLiteStatement bindValues overload remains.

A test should pin down several things. Inserting an AttachmentBean with no id should come back with a generated id set on the bean. Loading by that key should return all five string fields unchanged, and a null field should stay null. A refresh into an entity that already holds values should clear fields that are null in the row. hasKey should be false before insert and true after. createTable with ifNotExists true should succeed on an existing table, and dropTable with ifExists true should succeed on a missing one.